The two ride-details screens, the one shown before a ride is accepted and the one shown for a ride, each keep their own single-thread executor. It exists only to wait for the Google directions answer and then hop back to the main thread to draw the route. The same wait-and-hand-back code is copied into both activities, along with the executor field and its shutdown in onDestroy. This should be one shared path. A directions request should fetch its answer off the main thread and draw on the main thread, and a failed request should still draw with no answer, as today.

Today drawWork builds a DirectionsApiRequest and submits a task to directionsExecutor. The task calls apiRequest.await(), logs any exception and leaves the answer null, then posts to runOnUiThread. There it calls drawWork(mMap, res), catches any Throwable, hides binding.progressBar and prints the stack trace. RideDetailsActivity has the same shape around drawPolyline. Each activity also shuts down its own executor in onDestroy. The blocking await means each screen needs a thread of its own.

The directions client already supports asynchronous delivery through PendingResult.Callback, so there is no reason to own a thread. I'm putting a requestDirections(request, Consumer<DirectionsResult>) helper in BaseActivity. It sets a callback: onResult posts the result to the main thread, and onFailure logs the localized message and posts null. That keeps the old contract where a failure still draws with no answer. Each activity then drops its executor field, its shutdown call and the now-unused imports. The per-screen try/catch around the draw and the progress bar handling stay inside the consumer, as they are now.

One edge case: with no executor to shut down, a callback can still arrive after onDestroy. That was already true of the posted runnable before. geoApiContext.shutdown() still runs in onDestroy, and whether it cancels in-flight callbacks needs a look. A test should check three things. A successful answer reaches drawWork on the main thread. A failure produces exactly one draw with null, and the progress bar ends up hidden if that draw throws. RideDetailsActivity's early draw before the map is ready only logs.